The "共N条记录" header and other styled-text spots build their spans through SimplifySpanBuild calls named c, b and h, which say nothing about what they do. I want these calls written with readable method names so the span-building code is understandable and maintainable, while the text shown stays exactly the same.

In StreetCouponDetailFragment the header is built from an empty SimplifySpanBuild. The code calls c("共") to add plain text, then b(...) with a SpecialTextUnit holding couponDetailList.getTotal() plus "条记录", and sets headCouponNum from h(). A reader cannot tell from c, b and h that they mean plain append, unit append and build. The same opaque calls appear in the coupon and street-use detail fragments, GuestListAdapter, SettlementHomeFragment, CommentSimpleListAdapter and CoastLogListAdapter. There, s, r and p on the units map to text size, text colour and gravity.

I am renaming them to appendNormalText, append and build, and on units to setTextSize, setTextColor and setGravity. Wrapping the short names in a helper would be another option, but it would hide nothing and would add an extra layer. Every call site has to switch together, or the code will not compile. Other callers in the project still need a look. The rendered output must stay byte-for-byte the same, so a useful test checks that a total of 12 still produces "共12条记录".